The test that opens another activity's page inside its tab's place starts FrameActivity directly with a hand-built intent. Real pushes go through the splash screen first. The test should follow that same launch path, so that routing of the "other_activity" extra through splash is covered and not skipped.

Right now otherActivityPagesShowInTheirTabsPlace builds a bare Intent aimed at FrameActivity, adds the "other_activity" extra set to "FrameActivity.SearchFragment", and hands it straight to Robolectric. That skips the splash step. If splash drops or rewrites the extra before it forwards to FrameActivity, this test would still pass. Other tests in the class probably already use the launcherIntent() and startSplash(...) helpers, so I'll reuse them and not hand-roll another intent.

My plan is to put the extra on launcherIntent(), run it through startSplash, and build FrameActivity from the intent that shadowOf(...).getNextStartedActivity() returns. That makes the test depend on splash really starting FrameActivity with the extra still attached. I want to check that getNextStartedActivity returns non-null in this flow, since a null intent would fail in a confusing way. The assertions stay as they are: the search fragment is visible and the MAKE_MONEY tab is selected after the main looper idles.